The text-editing screen depends on an in-house base activity and calls the tab layout and view pager through one-letter method names (a, c, b) and a listener type named ViewPager.f. These names are unclear and tie the screen to a wrapper it gains nothing from. The screen should sit on the standard support-library activity and use the documented tab and page-change calls, so it reads clearly and can be maintained with the rest of the app's screens.

Today EditTextActivity extends unnamed.BaseActivity. After tabLayout.setupWithViewPager(viewPager), it sets the tab icons with tabLayout.a(0).c(...) and a(1).c(...), the font icon at position 0 and the color dot at position 1. It then registers a ViewPager.f through viewPager.a(...), with overrides named a(int), a(int, float, int) and b(int). Every one of those bodies is empty. Nobody can tell what these calls do without digging into the types behind them. The base class probably adds nothing this screen needs.

I'm switching the superclass to AppCompatActivity and mapping the calls to their support-library names. The icon calls become getTabAt(i).setIcon(...). The listener becomes a ViewPager.OnPageChangeListener registered with addOnPageChangeListener. Its three callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged, and I'm assigning them by signature: the single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. I'm keeping the empty anonymous listener instead of deleting it, to keep this a rename with no change in behavior. The sibling activities (FullActivity, FullImageActivity, CategorySelectionActivity) are moving to AppCompatActivity the same way, so this keeps them consistent.

The icon positions must still match the addFragment order, so the comment stays true. CustomTabLayout probably extends the support TabLayout, so getTabAt should resolve, but that still needs a check. Anything else the class inherited from BaseActivity needs a look too. A test should confirm the screen opens, that tab 0 shows the font icon and tab 1 the color icon, and that swiping between pages does not crash.